Every place that writes a money amount into a total view calls the helper `z_2.x`, and that name does not say what the helper does. The helper should have a name that says it writes the currency symbol and amount into the view. The behaviour must stay the same.

Right now `InvoiceSourceRunnable` resets the tax field to "0" and `totalAmount` to 0. It then calls `z_2.x` with a new StringBuilder, `Activity_OrdersHistory.currencySymbol`, 0.0 and `totalView`. From the call sites, the helper probably joins the symbol and the raw number and sets the result on the text view. The QuantityTextWatcher comment says a line total of 10.0 is shown after the currency symbol. Because the name hides this, every reader has to go look at the helper. I'm renaming it to `ScreenUtils.setRawAmountText` and keeping the argument list exactly as it is. A new signature or a formatted-amount variant would change what users see, and this work should only be a rename.

The rename touches every caller. That includes the sibling runnables in salesreturn, the quantity watchers, the dropdown listener and the plus-click listener. Some of them use the fully qualified name, and the import lines need updating too. Any caller I don't list still has to be checked. A test should check that the total view text for 0.0 and for a value such as 10.0 stays the same as before.